On the keyword search screen, typing a keyword and pressing the keyboard's search key does nothing. No result page opens and the keyword is not added to recent keywords. A typed search should behave like any other search: load the results, record the keyword, and count the click.

In SearchHomeViewModel, the full search path lives in onMessage. It sends the "직접검색" click event, rejects keywords over 20 characters after trimming, and calls runSearch with the trimmed keyword. onNotify has an empty body. The search bar probably reports a submitted keyword through onNotify and uses onMessage for something else, so the typed search lands in the empty method. I'll check the listener to confirm which callback means what. The simplest fix is to swap the two bodies: onNotify runs the search and onMessage stays empty. I'm not adding a forwarding call between them, because that would make whatever event reaches onMessage start searches too.

The behaviour itself stays the same. The click is still tracked before the length check, so over-long keywords still count. A test should open ActKeywordSearchTypeB, type "cafe" and then "store", and trigger IME_ACTION_SEARCH each time. It should then check that the web view last loaded the total-search URL for "store", and that the recent keywords read "store", "cafe" both in the live data and in the saved prefs.